When a request times out, it is sent again and again and never gives up. The caller never sees the error, and the app can hang waiting on a server that does not answer. A request should retry once, then fail and report the error.

Right now `getRetryPolicy()` in `NormalRequest` builds a new `DefaultRetryPolicy(300 * 20, 1, 1)` on every call. Volley probably asks the request for its policy again on each attempt, so each attempt gets a fresh policy with no retries used. The retry count never runs out, and a timed-out request retries without end. The fix is to build the policy once per request and return that same object each time, so its one-retry count is used up. I will keep it an instance field, not a static one, so one request's spent budget never leaks into another. The old comment claimed this override also sets each attempt's timeout. I think Volley takes the per-attempt timeout from whatever was set through `setPoliy` instead, so the comment needs correcting.

A test should take one request and call `retry(new TimeoutError())` on its policy twice. The first call must pass. The second must throw a `VolleyError`.